The view-binding classes, including the gender picker binding, find their child views through the separate `ViewLookup` helper. Child-view lookup should go through one common helper shared by all bindings. That keeps lookup behaviour in one place, and the bindings keep compiling if the old helper goes away.

Today `GenderPickerBinding.bind` calls `ViewLookup.findChildViewById(viewId, rootView)` for `cancelTv`, `commitTv` and `genderWheelView` in that order. Before each lookup it sets `viewId`, so the failure path reports the first missing view. Only when all three are found does it cast the root to `HConstraintLayout` and build the binding. Several other bindings use the same pattern. At least one of them, the noble-give binding, uses `ViewBindings` with the arguments in the opposite order. The lookup is now meant to live in one place, `AbstractBarcodeWriter`, though that owner's name is unclear.

I only switch the receiver of each call and keep the `(id, view)` argument order, so `viewId` tracking, null checks and casts stay the same. I still need to confirm that `AbstractBarcodeWriter` provides both argument orders with the same null-on-miss meaning. Every other binding that calls `ViewLookup` or `ViewBindings` has to move too. A test should pin that a layout missing `commitTv` reports that id, and that a complete layout binds all three views.